The heart rate test screen should send its band commands through the same sender the new wrist settings screens use. Its setup should also run through the base activity's usual initialisation step, so its views, listeners and command receiver are ready like the other band screens.

Today HeartRateTestActivity imports CmdUtil from app.core.common.band.cmd. Its registerCmdReceiver override holds the setup work, and a comment there says views and click listeners must exist before presenter.start(), which may call checkIndex. The new wrist screens (goal, heart-rate interval, alarm) send through app.core.common.device.cmd.WristBandCmdSender and do all their setup in initData. I point the import at WristBandCmdSender under the alias CmdUtil, so the existing CmdUtil calls in the body stay unchanged. That assumes the calls this activity makes have matching signatures on WristBandCmdSender, which I still need to check.

For setup, I override initData as a one-line delegation to registerCmdReceiver rather than moving its body. That keeps the view contract intact and keeps the required order (views first, then presenter.start()) in one place. I need to confirm nothing else, such as the presenter or an earlier lifecycle hook, also calls registerCmdReceiver. Otherwise the receiver would be registered twice. A test should open the screen and check that the receiver is registered exactly once and that checkIndex does not run before the views exist.